Screens and state handlers pass event inputs around as bare integers such as 23, 19 and 39. A reader cannot tell which user action or server event a number means, and a mistyped number fails silently. Every event should be referred to by a meaningful name.

Today the D20_Landing click handler calls state.postActivityEvent with 23 for reverse lookup, 19 for subscription status and 39 for about. The state handlers switch on the same raw numbers, so the coupling between screen and state machine is invisible. The codebase is moving to named constants in a shared CityIdInput holder, which the state handlers use in their switch cases. The landing screen should use the same names: USER_LOOKUP, USER_STATUS and USER_ABOUT. The names have to be compile-time constants so they still work as case labels. A central class fits better than per-file locals because sender and receiver must agree on one value.

Every value must stay exactly the same, so behaviour does not change. A test should check that each button posts the same integer as before, for example USER_LOOKUP equal to 23.